In SettingsActivity, the purchase callback posts its PurchaseEvent through a fully qualified org.greenrobot.eventbus.EventBus call. The rest of the file uses normal imports, so this line is harder to read than it needs to be. The code should be tidier without changing any behaviour.

Right now, when a purchase completes, the handler in SettingsActivity reads the purchase token from details.purchaseInfo.purchaseData. It then calls prefsManager.setAdsRemoved(true) and posts a PurchaseEvent through EventBus. The EventBus reference is written with its full package name. Other types in the file, such as PurchaseEvent, SettingsFragment and AppConfig, come in through imports. So this is a style inconsistency, not a functional problem. The plan is to import org.greenrobot.eventbus.EventBus next to the other imports and use the simple name at the call site.

First I need to check that no other class named EventBus is imported or declared in this file. A second EventBus would clash with the new import. If there were one, the fully qualified name would be necessary and I'd leave it. Any other fully qualified EventBus uses in this file could share the same import, so they're worth a look. Behaviour doesn't change: the same default bus still gets the same event. No new test is needed beyond confirming that it compiles and that the ads-removed flow still reaches its subscribers.